The index rank adapter sets the text colour of the second column with bare negative integers. Nobody reading the code can tell which colour each branch shows, whether the up, down, flat and no-direction cases really differ, or whether a number was mistyped. We want these colours written in a readable, self-explaining form wherever a standard named colour exists. Every branch must still show exactly the same colour as today: for turnover and amount ranks, and for up, flat and down rows in both colour schemes.

In HSHKIndexRankAdapter, the second autofit text view gets its colour from raw ints. The turnover (case 2) and amount (case 3) ranks use -1, because they carry no direction. The change-percent colouring uses -1 for a flat status of 0 and -16711936 or -49919 for up and down, and the two schemes swap the up and down colours. As ARGB, -1 is 0xFFFFFFFF, opaque white. -16711936 is 0xFF00FF00, opaque green. So Color.WHITE and Color.GREEN are bit-for-bit the same values, and the swap changes nothing at runtime. It only makes intent readable and removes the chance of a mistyped literal.

-49919 does not match any android.graphics.Color constant, so I'm leaving it as a literal. Making up a value or picking a close named red would change what users see. Pulling it into a resource or a local constant is possible, but it widens the scope, and a framework constant gives the same clarity for the two colours that have one. I need to add the android.graphics.Color import.

Other files in the project probably use the same literals. That still needs a look, but it is not needed for this adapter. A test, or a quick check with the views bound, should pin down that each status (1, 0, other) in both schemes, plus the turnover and amount cases, give the same colour ints as before. In particular, case 2 and case 3 must still return 0xFFFFFFFF, and green must still be 0xFF00FF00.